The partner and talent presenter, YuebanPresenter, calls its TalentPartnerApi model through single-letter methods such as a, b, c and i. Many of these are overloaded, so one letter stands for several unrelated endpoints. Nobody can tell from a call site which request a presenter method sends, and wiring mistakes are easy to make and hard to spot. The callers that reach the presenter and its popups by short letters have the same problem. I want every model call to read as the operation it performs. The requests sent and the messages reported to the views must not change.

Today every presenter function in YuebanPresenter hands its arguments and a callback to a model method with a one-letter name. The letter a alone covers a reply like, a message page fetch, an event save, a typed event list, a comment post, a reply, a favour toggle, a partner-event comment post and a deletion. The same goes for c, g, h and i with different arities. The response handling around these calls is readable: it parses BaseMessageBean or a specific bean, checks for "200" in some places, and reports numbered messages. The call that decides which endpoint is hit is the part nobody can read.

The cause is plain: the model surface has no meaningful names, so correctness depends on overload resolution. That makes renaming by letter unsafe. The two-argument h is the partner-event comment detail, while the three-argument h shields talent content. The single-string i fetches a user card, while the three-argument i shields partner content. So I map each call by its full parameter list against the API's real behaviour, not by letter. That is how I arrive at getUserCard, getAttentionList, getEventDetail, getPartnerEventReplies, saveEvent, postPartnerEventComment and the rest. The three postPartnerEventComment calls in the media branch must stay on the same overload, with the result string in the image slot for 16 and the video slot for 17.

I could leave the model alone and add comments at each call site. That fixes nothing at the next caller, though, and the letters would still collide. Renaming the model methods themselves makes the compiler enforce the mapping. Every stale call site fails to build instead of silently binding to another overload.

Some presenter function names still do not match the endpoints they call. delComment calls likeTalentComment, shieldComment calls deleteTalentComment, and addFavort(tuid, type) calls getSquareList. giveThumbOrCancel calls shieldPartnerContent, and getCommentList(content) calls sendGroupMessage. This rename keeps the calls exactly as they are, so behaviour does not move. The new names make these pairings visible, and they probably need a separate look rather than a quiet fix here. YueBanTalentFragment's own routing, for example giveThumbOrCancel going to delComment, depends on them.

Other code has to follow. YueBanTalentFragment calls the presenter by letters too, and those calls become getEventList, addFavort, getWordsList, getWatchList, favorComment, shieldComment and delComment. Its popups get readable classes and methods as well: YueBanCommentShieldPopup with setUid, setPosition and showPopupWindow, and MomentMorePopup. favorComment currently calls updateCommentFavor on the fragment and will call updateAction. The fragment probably needs that method under that name, with the same (1, position) contract. The TalentPartnerApi model must declare every new name with the same signatures. Anything else that calls these letter methods needs checking too.

A test should pin down that each public presenter function issues exactly one model call with the expected name and arguments. For the paging functions, page should reach the model as page.toString() where it does today. The reported message numbers and the "200" checks should stay the same. Good cases are getActDetail reporting 1 on "200" and 2 otherwise, changState passing an UnreadCountCallBack, and getMineZhouBian staying silent on non-"200". Beyond that, a clean build of the whole module is the main check that no overload got bound to the wrong endpoint.